The generated parsers that read GraphQL JSON into FlatBuffers call the streaming JsonParser through single-letter methods. It is unclear what those calls do, and the letters are not even consistent: one parser file uses h, g, c, j and p, while another uses a, f, b, m and r for what looks like the same set of operations. Reading, reviewing or debugging any of these parsers means guessing. I want the call-to-action parser, and its sibling parsers, to use the parser's descriptive method names consistently. Parsing results must stay exactly the same.

The call-to-action parser works like the other parsers around it. It looks at the current token. If the token is not START_OBJECT, it skips the value and returns offset 0. Otherwise it advances token by token until END_OBJECT. For each field it reads the name and steps onto the value. It ignores the value when the value is VALUE_NULL or the name is null. It dispatches on the name's hash code. Most fields become strings through createString on the current text. Two hash codes, -87074694 and -2073950043, both fill the object type, and the later one wins. Unrecognised fields have their children skipped. parseList steps through a START_ARRAY until END_ARRAY and calls parse for each element. All of this is written with h, g, c, j and p, so the intent can only be inferred from how the calls are used.

The cause is naming, not logic. The same five operations are spelled with different letters in different files: the link-sticker parser uses a, f, b, m and r. A reader cannot carry one file's meaning over to the next. I map them by role. h and a read the current token. g and f skip children. c and b advance to the next token. j and m return the current field name. p and r return the text. In JsonParser terms those are getCurrentToken, skipChildren, nextToken, getCurrentName and getText.

I could leave the calls alone and annotate each one, or wrap them in local helpers. Comments drift and would need repeating in every parser file. Helpers add a layer that hides the same calls. Calling the parser by its own descriptive names makes each line explain itself. It also lines up with how anyone who knows the streaming parser model already reads this code.

This only holds if JsonParser really exposes those names. I still need to check its declaration. Every parser that uses the short forms has to move together, or the build breaks. The receipt-steps, order-items and link-sticker parsers are part of the same sweep, and probably many more. The rename must not touch the control flow. The hash-code constants, the null check, the skip of unknown fields, the later-wins rule for the object type, and the order in which strings are created before the table is opened all stay as they are.

A test should pin behaviour, not names. It should parse an object with every string field set and check each slot. It should feed null values and confirm they leave offset 0. It should include an unknown field holding a nested object and show it is skipped without losing the parser's place. It should supply both object-type field variants in both orders, to confirm the later one wins. It should pass a list that mixes an object with a non-object element, which should yield offset 0 for that element.